The fourth step of the invite-partner flow no longer builds. Shared classes it depends on have moved to new packages: the auth event and network classes, the common-base settle types and networking helpers, ToastUtil, and EventMessage. The host activity now exposes the chosen org id through a getter, not a property. The sibling step fragments now share one factory style, `create()` on a companion named `FACTORY`, and step four should match. Other code also needs to refresh this step's settlement options from outside the fragment. The fragment should compile and behave as before.

Today the fragment imports AuthEvent and AuthNetWork from app.auth, SettleTypes, RequestBodyUtil and ResponseObserver from app.base, ToastUtil from app.base.util, and EventMessage from app.session.event. Those classes now live under com.galbevo.auth, com.galbevo.commonbase and app.client.common.event. Step one and step three already point at the same new locations, so I repoint only those imports. ActivityPickerDialog, BaseFragment, AmountInputFilter, MoneyUtil and requestWithConfig keep their current imports. I am not adding compatibility aliases in the old packages. That would keep two homes for the same types, and the other fragments have already moved off them.

The submit path reads `optOrgId` from the host activity after casting it to InvitePartnerActivity. I switch that read to `getOptOrgId()`, since the activity probably now exposes a method instead of a Kotlin property. The cast and its comment stay as they are, so a host other than InvitePartnerActivity still throws. `updateSettleOptions(rateStatus)` is private now, and something outside the fragment, probably the activity, needs to push a rate status in. I make it public but leave its `when` logic alone.

For the factory, steps one and three use `companion object FACTORY` with `create()`. I rename this fragment's companion and function the same way, and I keep the empty Bundle so `arguments` is never null. Every caller of `InvitePartnerFourFragment.newInstance()` has to move to `create()`, and that needs a search across the project. A test should check that `create()` returns a fragment whose arguments are non-null. It should check that submit sends `lowerOrgId` taken from the activity's getter. It should also check that calling `updateSettleOptions` with 300 from outside gives the same checked settle types as before.